Several places call into the utilcode library through a helper class named just `d`, with methods like `d.c`, `d.d` and `d.m`. Those calls say nothing about what they check. The QQ-installed check, the foreground check and the version label should use readable, named utilcode app utilities, with the same behaviour.

Right now `isQqInstalled()` in the WalletActivity companion returns `d.c("com.tencent.mobileqq")` from `com.blankj.utilcode.util.d`. The same opaque class is used in MainTabActivity, where `d.d()` decides whether the app is in the foreground before it closes the float window and exits the room. It is also used in AboutUsActivity, where `d.m()` supplies the version string after "V". What `d` is, and what its short methods mean, is unclear from the call sites. That makes the code hard to read and ties it to a class that probably should not be referenced directly.

I'm switching these calls to the named utilcode calls: `AppUtils.isAppInstalled` with the same package name, `AppUtils.isAppForeground`, and `AppUtils.getAppVersionName`. I'm not adding a local wrapper, because AppUtils already gives clear names. The `d` import goes away, and the `AppUtils` import comes in. Other files that still import `d` (and maybe `bq`) need a look too.

A test should check that `isQqInstalled()` is true or false depending on whether QQ is installed. It should also check that the About screen shows "V" followed by the real version name, and that the room-lock handler exits the room when the app is in the background.